The screen fragments have drifted apart in how they reach their controls and tap helpers. Some import the single-tap listener from one package, some from another, and some use a differently named listener. They also read the wrapped view through fields named differently from fragment to fragment. This keeps the project from building against the consolidated gesture and control-holder code. Every screen, including Category, should use the one shared single-tap listener and the same way of getting a control's view.

Category imports SingleTapTouchListener from the old touch package. In onVisibilityChanged it takes the result of findControl(viewName), casts its view field to View, and runs processActions only when that view is VISIBLE. In the later setup method it attaches single-tap handlers to IMAGE_VIEW2 and IMAGE_VIEW53 through the same view field. The other fragments match this pattern but spell it differently: Categorydetails uses TapTouchListener and .view, while Result and Sidepanel use .controlView. The shared listener now lives in app.gesture, and the control holder exposes its object as value. That makes the old import and the .view accesses stale here.

The fix is mechanical. I switch the import to app.gesture.SingleTapTouchListener and read .value at all three sites, leaving the cast and the behavior alone. The anonymous subclasses override singleFingerTap, so the class in app.gesture probably keeps that method and the constructor that takes coreActivity. I still need to check both. I could keep a shim in the touch package, but that would leave the split in place, so I update the callers instead. Other files in the project that still use .view, .controlView, or the old packages need the same sweep. The compile is the main check. A quick manual tap on both images, plus a hidden-control case in onVisibilityChanged, would confirm nothing shifted.